On the tablet checklist screen, the header search field gets one more copy of the view model's search watcher each time the binding re-runs that block, for example after a new view model or a full invalidation. The watchers pile up, so every keystroke filters the sections several times. Each rebind should leave exactly one active watcher on the search field, matching the phone layout and the date control bindings.

Right now, whenever the 0x20000 or 0x40000 dirty bit is set, the sw600dp binding calls addTextChangedListener on searchChecklistHeaders with the view model's checklistHeaderSearchContentTextWatcher. A TextView keeps every watcher added to it, so each pass appends another copy. Filtering again gives the same list, which probably hides the bug, but the extra work grows with every rebind. After a view model swap, the old model's watcher also keeps firing and keeps that model reachable from the view. That second effect is the more important one.

The fix is to remember the last watcher in a field, mOldChecklistHeaderSearchContentTextWatcher. Before adding the new watcher I remove the remembered one, then store the new one. Clearing the whole list isn't possible through the TextView API, and that would also remove watchers attached by other code. I guard both calls against null so that a null view model doesn't attach anything. When the same watcher comes back, it is removed and added again, which is harmless. The phone binding and both date-control bindings need the same treatment, and the view model KDoc comments that excuse the duplication should be trimmed. A test should rebind twice, type once, and check that the filter runs once. It should also swap view models and check that only the new model reacts.